The settings and home row lambdas check their riseItem scope receiver for null through an unclear helper, C4.m_2.f, instead of the standard Kotlin parameter check. They should all use the standard check, so the guard is readable, consistent across rows and reports the parameter name in the usual way.

In BackgroundLabelLambda, invoke casts its first argument to the riseItem scope. Then, before the ($changed & 17) skip test, it calls C4.m_2.f("$this$riseItem", riseItemScope), so this check runs on every invocation. The helper's name says nothing about what it does. Its name-then-value argument order looks like a non-null parameter check, but probably nobody reading the lambda can tell that without opening it. The same call appears in StatusBarLabelLambda, WidgetsLabelLambda, HomeCommunityRowContent and the SettingsScreen row lambdas, so I am changing all of them together rather than leaving a mix.

I am using Intrinsics.checkNotNullParameter and adding its import, not writing an inline if-null-throw. It states the intent and keeps the usual parameter-name message. The argument order flips to value first, then name. That order is the one easy mistake to make here. The call stays where it is, before the skip test, and the composer logic stays as it is. A test should pin down two things: a null scope throws a NullPointerException that names $this$riseItem, and a non-null scope renders or skips exactly as before.